The grid activity for per-user playlists is full of bare numbers where Android framework constants belong. Preferences are opened with mode 0. The loading dialog's buttons are set with -1 and -2. The list adapters use 17367043 and 16908308 for their layout and text view. These values work, but nobody reading the code can tell what they mean without looking them up, and a comment is needed just to explain two of them. The wanted outcome is that the activity says what it means in the platform's own named terms, with no change in how the screen behaves.

Right now the activity opens its per-host preferences with getSharedPreferences(urlParts[2], 0). It does this in three places: the initial username lookup, and twice in the dialog handler that saves and then rereads "usernamem3u". The ProgressDialog adds its "Ndrysho user" and "Mbyll" buttons with setButton(-1, ...) and setButton(-2, ...). A comment explains that these are the positive and negative buttons. Both the category adapter and the channel adapter are built with the integers 17367043 and 16908308. Functionally everything is fine. The problem is purely that the intent is hidden behind literals.

The fix is to swap each literal for the named constant it already equals. Zero for the preference mode is MODE_PRIVATE. Since the class extends Activity, that name is available unqualified. The -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Once those names are in place, the comment explaining them is redundant and can go. The two adapter integers are android.R.layout.simple_list_item_1 and android.R.id.text1. The existing comment above the category adapter says fixed platform layout and text view ids are used, which matches these resources. I considered pulling these into local static constants instead, but that would only move the magic numbers somewhere else. The platform's own names carry the meaning better and are what any Android reader will recognise.

The main edge case is making sure every replacement is exactly value-equal, so that behaviour cannot drift. MODE_PRIVATE is 0, and the dialog button constants are -1 and -2. The android.R values are resolved at compile time to the same framework resource ids. The per-host preference file name and the "usernamem3u" key stay untouched, so stored logins keep working. The commit-then-reread sequence in the dialog handler keeps its order. I also need DialogInterface to be importable here. The listener classes probably already rely on it, but I should check the imports before building.

The same habit appears elsewhere. The sibling grid activity opens the "vet" preferences with mode 0, so I'll give it MODE_PRIVATE too for consistency. There may be other activities with the same literals that still need a look. The raw ArrayAdapter in the category list stays untyped; tightening generics is a separate job.

Since there is no behavioural change, a test would mostly confirm equivalence. A username saved through the dialog should still be read back for the same host, and a different host should still prompt for a username. The loading dialog should still show "Ndrysho user" as the positive button and "Mbyll" as the negative. Both lists should still render one text row per entry using the simple list item layout.